The backup retry queue cannot find a history record once it has been resent, so it never removes it. Two history backups that hold the same data should count as equal, letting a resent record be located and dropped from the queue instead of lingering there.

HistoryBackupModel is a plain Kotlin class with Gson-annotated fields and a toString, and it has no equals or hashCode of its own. It therefore uses reference identity. The retry queue probably holds a different instance from the one that was sent (for example one deserialized again), so a remove or contains lookup never matches. A data class would fix this, but it would change the class shape, and the Gson-mapped mutable properties with their short serialized keys should stay as they are. So I will write equals by hand over every field: userId, dayId, dayIdWorkout, programId, timeExercise, exercisesId, calories and dateWorkout. hashCode will go through Objects.hash over the same fields, which handles the nullable dateWorkout.

MeditateBackupModel has the same gap and gets the matching treatment over userId, dateId and timeMeditate. The fields are mutable, so an instance must not be changed while it sits in a hashed collection. A test should check that two separately built models with identical fields are equal and share a hash code, that a difference in any one field breaks equality, and that removing an equal copy from a list succeeds.